In EditSkillActivity, the code that decides whether an edited skill really changed keeps its verdict in a boolean called just `b`. The check works, but `b` does not say what it means. Readers have to trace all the branches to learn that it means "the skill was modified and must be sent to the server." The flag should have a self-explanatory name so the logic reads clearly. Behaviour must stay exactly the same.

The method first compares mSkill and mTarget on getRandom() and on the sizes of their query and response lists. If those all match, it walks each query item of mSkill and looks for an equal item in a copy of mTarget's list. It then does the same for the responses. An item with no match sets the flag and stops the loop. At the end, a true flag triggers mSkillService.updateSkill with MESSAGE_UPDATED_SKILL and MESSAGE_FAILED and returns true. The else branch is taken otherwise. The existing comment already says that a pure reordering counts as no change. Under the name `b`, though, none of this is clear where the flag is tested later.

I am renaming it to `changed`, since it is true exactly when an update is needed. This is a rename only. I am not pulling the two near-identical matching loops into a helper, which the duplication invites, because that would widen a readability fix into a logic change. `b` is a local variable, so nothing outside this method refers to it. I need to update every assignment and every test of it inside the method. Existing tests should pass unchanged. A test worth having checks that reordered items do not call updateSkill, while a changed random value or an altered item does.